Network requests in this activity, and across the rest of the app, go through HttpHelper.post2, while HttpHelper also offers post. Having two near-identical entry points makes it unclear which one new code should use. We want every request to go through a single call, HttpHelper.post, so that there is one path for requests, with nothing changing in what is sent or how responses are handled.

In this activity, three requests use HttpHelper.post2: the CHANGE_USER_LOGOUT call with an anonymous HttpCallback, USER_PLAY_REGISTER tagged "PCenterUserPlayRegister", and GET_SUB_LIST tagged "PersonCenterGetSubList". The last two share requestCallback, which chooses its branch by the tag string. Each call passes a URL, a callback, a params map and a tag, and I plan to keep that same argument order under the name post. I need to confirm that post takes exactly those parameters and treats them the same way as post2 before relying on it. The tags must stay exactly as they are, because requestCallback and the other tag-checking callbacks silently ignore any response whose tag does not match.

The Javadoc on requestCallback says it dispatches on the tag passed to post2, so it has to name post instead, or it will point readers to the wrong call. This is a rename across the codebase, not a local fix. TransparencyActivity, AccountActivity, MovableInfoActivity, GiftInfoActivity, CrashLogUploader and other callers all need the same switch, otherwise both entry points stay in use. Once nothing calls post2, it can probably be removed, but I will search for remaining references first. A test should check that each request still reaches its callback with the same tag string, and that sub-list loading and trial-account registration behave as they did before.